The love-message screen's refresh and load-more calls use a presenter method name that does not match the view callback receiving the results, showSubComments. The names should line up with the wider view and presenter naming cleanup, so the fetch is clearly paired with what displays it.

Right now onLoadMoreRequested and onRefresh both call presenter.loadComments with loveId, pager.getNextPage() and pager.getPageSize(). onRefresh first resets the pager with setCurrentPage(0), so the response replaces the list. The load-more path relies on showSubComments appending any page other than page 1. The paging logic works, but the request is named "comments" while the result arrives in showSubComments. Across the project, view callbacks are being renamed to describe what they do, for example onUnitEmptyError becoming showUnitEmptyError and showProgressDialog becoming showUploadLoading. This screen's presenter call is probably getting the matching load/show naming.

I am only changing which presenter method the two call sites use to loadSubComments. The arguments and the page reset stay exactly as they are. The presenter's interface and implementation, and any other callers of loadComments, still need a look so everything compiles and nothing ends up calling a stale name. A test should check that refresh requests the first page with the page size and replaces the list, and that load-more requests the next page and appends to it.